The meal plan test reaches the meal planner through a route a patient would not take. It builds the food diary activity straight from an intent, dismisses the carb range welcome, and clicks the diary's meal planner entry. A real user reaches the planner from the home screen's resources tab. Because of this, the test never checks that the resources entry opens the planner. The test should start from the signed-in home, open the meal planner from the resources list, and then go through the same weekly-details, plan-creation and grocery-list checks as before.

Right now plannedRecipeShowsInTheWeekAndItsGroceryList calls SignedIn.home() and throws the result away. It then builds FoodDiaryActivity with Robolectric from a hand-made Intent. It expects CarbRangeActivity to open next, clicks its "no" button on the welcome view, and clicks meal_planner_entry in the diary. The rest picks up the opened MealPlanWeeklyDetailsActivity and drives the create-plan dialog. So the test's entry point goes through the meal logger, which is not the path this feature is meant to cover. It also depends on the diary's welcome flow, which has nothing to do with meal planning.

The sibling tests for articles, lessons and ask-an-expert are moving to the same shape. They keep the HomeActivity from the SignedIn helper, find the row in Screens.resources(home) by its string resource, click it, and follow the activity that opens. I'll do the same here. I keep the home and click the row whose text is home.getString(R.string.MEAL_PLAN_ENTRY_VIEW_TITLE). Matching on the localized title rather than a position keeps the test stable if the rows are reordered. The existing Screens.opened(MealPlanWeeklyDetailsActivity.class) step then checks that the click really launched the weekly details screen, and the flow continues unchanged from there.

FoodDiaryActivity, CarbRangeActivity, Intent and RuntimeEnvironment are no longer used, so those imports go and the HomeActivity import comes in. The doc comment should say the flow starts from the resources' meal planner. One thing still needs checking: that the resources list in the default signed-in programme actually includes the meal plan row, because the ask-an-expert test needed a different access code to get its row. The test should pin down that the resources entry opens the weekly details. The recipe it plans should still show in the week's details and its grocery list.